The media and position config loading code parses JSON through a helper type, `j3.a_2`, whose purpose is unclear from its name and package. Anyone reading or maintaining the parsing paths has to guess what it does. I want every config parse here, and in the network manager that shares the pattern, to use Gson's own standard type-capture mechanism, with parsing behaviour exactly as it is now.

Right now each parse in `MobMediaConfigHelper` builds an anonymous subclass of `a_2<MobPositionConfig>` or `a_2<MobMediaConfig>`, reads its `.type`, and hands that to `Gson().fromJson`. From how it is used, `a_2` is probably a generic type-token helper, but the name says nothing and the `j3` package is foreign to the rest of the code. Gson already provides `com.google.gson.reflect.TypeToken` for this purpose, so I'll switch the import and the three anonymous subclasses to it. I could instead pass `MobPositionConfig::class.java` directly, since neither target type is generic. Keeping the `object : TypeToken<...>() {}.type` shape changes the least, though, and any difference in how Gson resolves the type stays out of the picture.

The surrounding logic must not move. An empty asset still returns nothing, `checkParamsValidity()` still gates what goes into `positionConfigCache` (under "P100006" for the asset and `positionId` otherwise), and a null or empty `mobPlatformConfigList` is still rejected. `MobMediaNetworkManager` uses the same pattern in two places and gets the same swap. Other files also need a search for remaining `j3.a_2` references before that class can be considered unused. A test should feed known JSON through each path and confirm that the same objects come out, that invalid position configs are not cached, and that empty input yields null.